The setting getters for in-use popup, vibration, sound and sleep mode each read SharedPreferences themselves. Other app string settings go through their own read path. I want every string setting read the same way, so a fix to how stored values or defaults are handled applies everywhere at once. Each setting must keep its current default: on for popup, vibration and sound, off for sleep mode.

Right now each getter in Setting_SharePreferences calls getPref(context).getString(key, default) directly. That is repeated four times with different keys and defaults. Meanwhile lib_sharePreferences.getAppPreferences_str is moving from PreferenceManager.getDefaultSharedPreferences(...).getString to a shared PreferenceWrapper.getString. If these setting getters keep calling getString themselves, they fall outside whatever that shared read does. I'll add one private get(context, key, defValue) in this class and have all four getters call it. The getters then become one-liners, and how the read is done is decided in one place, probably by delegating to the wrapper. I could just swap each call for the wrapper by hand, but a local helper keeps the getters uniform and gives one spot to change. I still need to check that get reads the same preferences file that getPref returns, or stored user settings would appear to reset.

The defaults have to carry over exactly: "1" for SETTING_GETPOPUP_WHENUSEPHONE, SETTING_VIBRATION and SETTING_SOUND, and "0" for SETTING_SLEEPMODE. The put methods need a look so their writes stay readable through the new path. A test should cover two cases for each getter. With nothing stored, it returns its default. After the matching put, it returns the stored value.